The report card screen misbehaves when result data is missing or malformed. It shows the exam list for a placeholder cached response, and if parsing the server's JSON fails, the screen is left waiting with no outcome. It also misses broadcasts after returning from the background. A bad or absent result should fall back cleanly to the no-result view.

In the offline branch, the screen trusts the cached "hasResult" flag and shows the exam list whenever it reads "true". It does not check whether the cached "result_response" actually holds data, and that value may be a single-space placeholder. I'll also require result_response not to equal " " before switching to the exam list. Anything else then keeps the no-result layout. When the network response fails to parse, the JSONException is only printed, so resultCallBack is never called and the UI never settles. Calling resultCallBack.resultStatus("false", null) there reports the failure through the same path as other failures. The receiver must then handle a null payload, which still needs a look.

The notification receiver is registered in onStart. I'll move registration to onResume so it pairs with the current lifecycle. That is only correct if unregistration happens in onPause, which I need to confirm, or registration will leak or double up. Tests should cover a cached "true" flag with a blank response, a malformed JSON body, and a pause/resume cycle.